When an operator has no head image, the home screen still shows an old avatar. If a stale picture was stored earlier, it stays visible even after the stored head image is cleared. The avatar should be empty whenever no head image is stored, so the screen shows the current state.

Today `CommonHelper.setcurrenthead` returns early when either the `ImageView` is null or the stored `HeadImage` is empty. In the empty case the view keeps whatever drawable it already had. So after the stored head is cleared, the old bitmap stays on `ivAvatar`, and the helper's own Javadoc says so. I want to split that guard. A null view still just returns. An empty head calls `setImageDrawable(null)` before returning. I'm fixing this in the shared helper rather than in the home screen because every caller should get the same behaviour. I'll update the Javadoc to say the view is cleared.

For the test, I seed `HeadImage` with a real image and an `UpdateTime`, then open home. I wait until the prefs' `HeadImage` becomes empty, which probably happens through the operator refresh against the test backend. Then I assert that `ivAvatar` has no drawable. I still need to check that the home screen calls the helper again after that refresh. Otherwise the clearing never reaches the view.